In the image compression screen, the routine that decodes the compressed image names its working file `file1`. That name says nothing about what the file holds, so the method is harder to read and maintain. Give the variable a descriptive name without changing behaviour.

When a source image has been chosen, the method takes `compressedFile` into a local called `file1`. It opens that local twice with a `FileInputStream`. The first pass runs with `inJustDecodeBounds` to get the dimensions. The second pass decodes the bitmap with the computed `inSampleSize`. If nothing was picked, it shows a "Please select Image" toast instead. The name `file1` gives no hint of what the file is. A reader has to trace it back to `compressedFile`.

I am renaming the local to `copiedFile`, probably to match naming used in the other files changing alongside. Every use is inside this branch: the two `FileInputStream` constructions. So the rename touches only the declaration and those two calls. I considered using `compressedFile` directly and dropping the alias. I am keeping a local so the decoding steps stay as they are. There is no behavioural change to test. The only check is that the project still compiles and both decode passes still read the same file.